The adapter classes name the same things in different ways. The value from ThemeHelper.getThemeKey is stored as `theme` in one adapter and as `artKey` or `theKey` in others. Several other locals carry misleading names, such as `singerRank` or `albumCountString`. Readers have to stop and work out what each one holds. Consistent, descriptive names would make the adapters easier to read and maintain, with no change in behaviour.

In SongSelectionAdapter the constructor stores ThemeHelper.getThemeKey(activity) in a field called `theme`. That field is then passed to Config.iconColor, AppUtils.getDefaultArtRes, Config.textColorPrimary and Config.textColorSecondary. The name suggests a theme object, but it holds the key string. Other adapters already use or need `themeKey` for the same value: DirectoryAdapter's BottomButtonHolder reads `themeKey`, while SearchResultsAdapter calls it `artKey` and ScanFoldersAdapter calls it `theKey`. So I'm renaming the field here to `themeKey` and updating every use in the constructor. The value and the calls stay exactly as they are.

I'm not changing the getThemeKey call or caching the colours any differently. This is only a rename, and it keeps the existing comment about the shared tinted unchecked Drawable. The same pass covers the sibling adapters. Misleading locals get names that say what they hold: `artSignature` for the Glide signature string, `songCountString`, `isCurrent`, `ids`/`deleteIds`, `paths` and `buttonView`. I still need to check the rest of SongSelectionAdapter for any later reads of `theme`. Every one has to become `themeKey`, or the class won't compile. No test needs to change. Compiling and a quick look at the themed colours in the selection list should confirm nothing shifted.